Every screen test that needs a logged-in user repeats the same setup: get a consented stub server, then set the access token, login flag and account on LoginLiveData by hand. The copies differ, so some leave out the account or gzid. I want one shared way to start a test as the signed-in user, so these tests stay short and consistent.

Right now WalletTopUpTest's Alipay test calls AppTest.consented() and then sets LoginLiveData.accessToken from server.tokenFor("13800000001"), sets isLogin to true and sets account to the same number. SettingTest, MyTabTest, HomeTest and the flow, wallet, message and plate tests all carry near-copies of this. Some skip account, and only the plate test sets gzid to "10001". That drift is the problem. A test that forgets a field can pass or fail for reasons unrelated to its screen.

I'd rather not add a local helper in each class, since that keeps the duplication. I'll put one AppTest.signedIn() next to consented(). It returns the StubServer and fills in every login field, gzid included, so the plate test still gets what it needs. Each caller then turns into a single line. Files that no longer touch LoginLiveData lose that import. HomeTest keeps its import and also moves its tap and next-screen helpers over to Ui. The wallet top-up test should still check for the saved order and the paid result.